Request parameter keys and values such as the "PageIndex" paging key, login type "1", and the module/firstpage/iinternet codes are typed as raw string literals across many activities. A typo or a protocol change means hunting through every screen. These values should have one shared definition that every request uses.

In MyMessageActivity, createUrl builds the message list URL by adding a BasicKeyValuePair keyed by the literal "PageIndex" with currentPageNum. It then passes the list with URLConstant.MESSAGE_GETALL_GET to NetExcutor.createGetUrl. BusinessGuideListActivity does the same with its own copy of that literal. The various entry-page activities likewise repeat "0"/"2"/"3"/"4"/"5" module codes and "2" for iinternet. Nothing ties these copies together, so a mistyped key would silently break paging and nothing would catch it at compile time.

I'm moving the key into a shared ParameterConstant class under utils.constant, next to the existing URLConstant, rather than a per-class private constant. The same key is used in at least two activities, and other request values belong in the same place. The value must stay exactly "PageIndex", so the generated URL is unchanged. A test should assert that createUrl still produces the same query string for a given page number.